MealsDao has accumulated dead local variables. A day-of-month formatter is created but never used. A second method builds its own set of date formatters that nothing reads. The menu-orders callback stringifies the raw response body and throws the result away. submitMeal serializes the submission to JSON with Gson and never uses that string either. This clutter hides what the code really does and costs allocations on every call. Behaviour should stay the same, with the dead code gone.

In the first date-handling method, yeardf, monthdf and dayfulldf do real work, but dayDdf is declared and never referenced. The later method that reads the default TimeZone from Calendar.getInstance() declares its own yeardf, monthdf, dayDdf and dayfulldf, and I believe none of them are used there. Before deleting them I'll check that method's body for any formatter reference. If one turns up, I keep that local rather than moving it into a shared field, because SimpleDateFormat isn't thread-safe and the Retrofit callbacks may run on other threads.

In the onResponse handler, jsonResult is built from response.raw().body().toString() and never read. Building it touches the raw body for nothing. I won't read the body via string() either, since that would consume the stream. In submitMeal, the Gson instance and the json string are leftovers, because cService.submitMeal already takes daySubmit directly as the body. After removing them I'll check whether Gson is still imported for other uses. None of these removals should change the requests or what the listener receives, so the existing tests should pass as they are. A useful test is that submitMeal still sends String.valueOf(dayID) with the same body object, and that the menus passed to listener.getMenuForOrders come from response.body().